In the social-card binding screen, the two input fields are named as if they held a phone number and a password. In fact they collect the user's identity number and social security card number, which are sent as "identity" and "ssid". Anyone reading or changing the submit logic is misled into thinking this is a login form. The field names should say what the fields hold. Behaviour must stay exactly the same: the same views, the same request keys, the same trimming and the same clear button.

Today IdSocialActivity keeps two EditText fields, phoneEdit and passwordEdit. They are bound to R.id.edittext_phone_value and R.id.edittext_password_value. In submit() their trimmed text goes into the map as "identity" and "ssid", and then OutpatientApi.bindSocialCard is called. The empty button clears both fields. The names probably come from a copied login layout. The class comment even has to explain that phone means identity and password means ssid. That explanation is a sign the names are wrong.

I'll rename the Java fields to identityEdit and socialCardEdit and update the comment to match. I'm leaving the layout ids as they are. Renaming them would mean changing the XML resource and any other references to it, and that is a wider change than this readability fix needs. The ids stay a little misleading, and I can revisit that separately. Every use has to move together: the findViewById assignments, the setOnClickListener registrations, the two setText("") calls in the button_empty case, and the two map puts. The request keys "identity" and "ssid" and the trim() calls must not change, because the server contract depends on them.

This fits a wider pass of pure renames across the app. Other examples are showLoading2 becoming a descriptive name, relpy becoming reply, and inten becoming intent. Nothing here should change behaviour. A test, if one exists, would fill both fields with padded values, submit, and check that the map sent to bindSocialCard has trimmed values under "identity" and "ssid". It would also check that the clear button empties both fields. Compiling confirms that no stale references to the old names remain.